Two names in the tab API are misleading. The tab holder's accessor for its TabItem2 has a vague name that does not say what it returns. The tab-closing hook is named as if it only asks for confirmation, but it also disposes the tab. Callers such as the migration and comparison tabs should use names that describe what each call does, and closing behaviour must stay the same.

In MigrationContext, `tabHost.getTab()` returns a TabItem2, and it is used to retitle the tab with a trailing "*" when there are unsaved changes, to reset the title after a save, and to dispose the tab. The overridden `confirmClose(boolean force)` disposes the tab and returns true when `force` is set or `promptClose()` succeeds. Otherwise it returns false. The name suggests a question, but the method actually closes the tab. I am renaming the TabHolder accessor to `getTabItem()`, because TabHolder also tracks a swapped tab through its callback and "tab" is ambiguous there. The closing override becomes `close(boolean force)`. Its logic stays untouched, so only the names change.

Because `confirmClose` is an `@Override`, the declaration in the shared interface or base type must be renamed too. Every implementer has to follow, probably more than the ones I know of, such as ComparisonTab. The builder wiring `setCloseHandler(this::confirmClose)` becomes `this::close`. Other `getTab()` callers, such as TaskEditorController and BsonFolderImportTab, need the same update. I still need to check that `close` does not clash with an inherited method of the same signature on the composite base classes. A test should check two things. First, `close(false)` leaves the tab alive when the prompt is declined. Second, `close(true)` disposes the tab and returns true.